The near-me test for hand-drawn maps puts the user's position straight into the application object, as if a location screen had stored its last fix. That skips the real path where the location client reports a position over time. The test should place the user in the old town through the location source itself, so that the list ordering by number or distance is checked against how position actually reaches the app.

Today handDrawnMapsListByNumberOrDistance calls app.setLat(29.8655) and app.setLon(121.5445) on YWDApplication and then builds HandMapListActivity. Writing to the application directly means the test never exercises how a location update arrives. I want the coordinates to come in through the location client. That client probably reads the ywd.location.lat and ywd.location.lng system properties in test builds and reports once per second on the main looper's clock. I need to confirm both of those against the client code before I rely on them. So the test sets both properties and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which should give the client a chance to deliver a fix before the activity is set up.

System properties are JVM-wide and outlive a single test, so I add an @After tearDown that clears both keys. Without it, other tests could silently run with the old-town position. The imports for Looper, Duration and After come along with this. The assertions on the list stay the same. The test should still pin down that the maps are ordered correctly by number and by distance from the reported position.